Two UI test classes, the home-screen tests and the store-items tests, each keep a private copy of the same setup code. One copy logs the buyer in, marks Greenleaf Grocer (store 2) online and navigates to its store screen. Another waits up to five seconds for a view with some text to appear. A third walks up from a view to the ancestor with a given id. The copies are already drifting apart: only one of them explains why the store is set online. I want one shared version that every test uses, so later fixes land once and new tests can use it.

Right now HomeJobsTest has, among its private static helpers, these three. openStore logs in as 081200000001 / buyer123, calls AppHost.setStoreOnline("2") and AppHost.launch(), builds a Store from a small Gson JSON string, navigates the nav_host_main controller to R.id.storeFragment with StoreFragmentArgs, idles, and asserts that the screen is "storeFragment". waitForView polls the decor view with AppHost.withText up to 50 times, sleeping 100 ms and idling the main looper between tries, then asserts that the view is non-null. ancestorWithId climbs parents until the id matches. StoreItemsJobsTest has the same openStore, and probably the same other two helpers. Its copy carries a comment that the store screen listens to the online flag the partner's app keeps in Firestore. The home-screen copy lacks that comment.

The problem is plain duplication in test support code. AppHost is already the shared host that both classes call for logIn, launch, idle, screen, withText and fromKoin. These three helpers belong next to those. I'll add openStore, waitForView and ancestorWithId to AppHost as package-private statics, matching the rest of the class. Inside AppHost they call logIn, setStoreOnline, launch, idle, screen and withText directly. I keep the Firestore comment on openStore. I also widen the waitForView doc: the server answers on another thread, and the found view may be scrolled out of sight. Only its presence in the hierarchy is checked, not whether it is visible.

I could have put a common base class under both test classes instead. AppHost is already the pattern the tests use, so a base class would add a second way of sharing and nothing more. The helpers that are specific to one class stay where they are. HomeJobsTest keeps openRecipes and qtyInCart, and StoreItemsJobsTest keeps storeScreen, because nothing else needs them. openRecipes itself changes to call AppHost.openStore and AppHost.waitForView.

Behaviour has to stay exactly the same. That means the same 50 × 100 ms polling bound, the same idle between tries, the same assertion message (the searched text) when nothing is found, and the same store JSON and nav arguments. In AppHost I phrase the checks with assertTrue: screen(activity).equals("storeFragment"), and view != null with the text as the message. A failure still fails the test at the same point. ancestorWithId keeps its current loop, which starts by checking the view itself, and I'm not changing what it does when no ancestor matches.

Other things have to change with this. AppHost needs imports for StoreFragmentArgs, Store and Gson. HomeJobsTest drops its now-unused imports of Navigation, StoreFragmentArgs, Store and Gson. The same cleanup and call-site rewrite is needed in StoreItemsJobsTest: its openStore, waitForView and ancestorWithId uses become AppHost calls, and its Store, Gson and StoreFragmentArgs imports go. It still uses Navigation for storeScreen, so that import stays. The Activity import and the assertNotNull import in HomeJobsTest still need a look to see whether anything else uses them.

No new test is needed. The point is that the existing tests keep passing unchanged through the shared helpers. In HomeJobsTest that covers the cart plus/minus/clear test, the home balance and cart test, store info, recipe ordering and the recipe dialog. The three store-items tests are covered too. If any of them starts timing out in waitForView or fails the storeFragment check, the move changed behaviour and I'll compare against the old private copies.